The EPG utility class in the p67b732dc package has an opaque name, pcab74f66, that tells a reader nothing about what it does. Its users, such as the TV playback activity and the channel adapter, are harder to read and maintain because of it. The class should carry a descriptive name that marks it as the EPG helper, and every caller should be updated so the app builds and behaves exactly as before.

In the playback activity, when a channel has EPG data, the code builds a pc1301111 config loader. It then calls addHeaders on a fresh pcab74f66 with the first channel's entries, which yields a LinkedList of EpgEntry. The class also offers static helpers such as createCalendar, and TvChannelAdapter keeps an instance of it in a field. The name hides all of this, which is why I want to rename the class to EpgHelper. A rename keeps the methods, signatures and behaviour unchanged. I prefer it to wrapping the class or adding an alias, because an alias would leave two names for one thing.

Renaming the class means renaming its file. Every import and usage has to switch over: the import and the addHeaders call here, plus the field, constructor and local variable in TvChannelAdapter. Other callers probably exist, so I still need to search for any remaining references to pcab74f66, including static calls like createCalendar. There is no new logic to test. A successful compile, plus a quick check that the live EPG text still shows up with headers, pins it down.